ContextDescriptor currently wraps a project-local ContextData and implements our own TypeDescriptor. That means it cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor, and it cannot wrap an existing SerialDescriptor. Contextual serializers therefore have no descriptor they can actually expose. The class should act as a kotlinx.serialization SerialDescriptor. It should take any SerialDescriptor as the original plus a real Kotlin KClass, and its serial name should still read as the original's name followed by the class name in angle brackets. Equality and element lookups should keep their current behaviour.

Today ContextDescriptor implements TypeDescriptor and reads everything straight off ContextData fields: annotations, elementsCount, and the elementAnnotations, elementDescriptors, elementNames and elementOptional arrays, indexed by i. The kind comes back as a ClassKind. The kClass is a KClassRef whose getName() goes into the serial name. Because all of this is tied to those project-local types, the descriptor cannot join the kotlinx.serialization descriptor graph, and that is the whole need.

My plan is to implement kotlinx.serialization.descriptors.SerialDescriptor, hold the original as a SerialDescriptor, and hold the class as kotlin.reflect.KClass. Every accessor then delegates to the matching interface method: getAnnotations, getElementsCount, getElementAnnotations(i), getElementDescriptor(i), getElementName(i), isElementOptional(i) and getKind(), which now returns SerialKind. I could try to keep ContextData and adapt it, but delegating through the interface lets any descriptor be wrapped and drops the dependency on concrete array layouts. For the name I use getSimpleName() on KClass in place of getName(). For equality I use Intrinsics.areEqual on kClass instead of CommonUtils.areEqual, so the file no longer needs the project helper.

Edge cases follow. The existing comment says an out-of-range index throws ArrayIndexOutOfBoundsException. After delegation, the exception type depends on the wrapped descriptor's own implementation, so that comment probably needs softening. getSimpleName() can return null for anonymous or local classes, and that would produce a serial name like "Foo<null>"; I should check whether callers care. The null check via kClassRef.getClass() stays. A null original still fails on the serial name line, now through getSerialName(). equals keeps using original and kClass, and hashCode keeps using serialName, as before.

I still need to check every caller that builds a ContextDescriptor with ContextData or KClassRef, and any code that expects getKind() to return a ClassKind. Tests should pin down four things. First, the serial name format for an original named "Foo" and a class whose simple name is "Bar" gives "Foo<Bar>". Second, each element accessor returns exactly what the wrapped descriptor returns. Third, two wrappers around equal originals and the same KClass are equal and hash alike. Fourth, a different KClass breaks equality.